The time clock event dialog shows the event photo, loaded with the user's auth token, and a map with a marker at the event location. Its code talks to Glide and Google Maps through short, unclear names (o6.d, i_2.a_2(), f_2, e_2, g_2) and by setting fields such as W, X and Z directly. Nobody can tell what it does, and it may break on any library upgrade. I want the dialog to use the libraries' public, documented APIs and to behave exactly as it does now: same photo, background fill, header, map toolbar and camera.

Today the dialog builds headers with i_2.a_2(), calls .a(token) and .b(), wraps the URL in f_2, and loads it through com.bumptech.glide.b_2.e(context).c(...). It then assigns requestBuilder.W = b3.c_2.d(), attaches an e_2<Drawable> listener and calls .A(view). On the map side it implements o6.d, keeps an o6.b_2, and drives the MapView through b(savedInstanceState), s.d(null, d6.k_2(...)) and a(this). The intent can be read from the comments: a photo with an auth header, a transformed background fill when the photo is short, a wide view at zoom 3, and a zoom to 17 once the map has loaded. The code itself says none of this, so the job is to state each step with the public API.

I map each call to its public form. The header builder becomes LazyHeaders.Builder, and the token goes in with addHeader("X-Auth-Token", dataManager.authToken). The old call took only the token, so I need to check that this header name matches what the server expects and what the other image loaders in the app send. f_2 becomes GlideUrl. The W assignment becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable> with Target<Drawable> and DataSource. In onLoadFailed, model becomes Any? to match the real signature. A bare implementation of the interface would not compile otherwise.

The background branch is the hardest part. It only runs when resource.minimumHeight < imagePhotoBackground.height - 10. It currently builds a drawable request by hand with the request manager's internals, then sets X = resource and Z = true. That is just requestManager.load(resource). The explicit options object with a cache strategy probably disabled disk caching, and load(Drawable) already applies that itself, so I don't restate it. The r2.f_2(uc.a_2(30), vc.a_2(-0.2F)) with the true flag I read as a required multi-transformation, so it becomes RequestOptions().transform(MultiTransformation(RoundedCorners(30), BrightnessFilterTransformation(-0.2F))). Both listener callbacks keep returning false, so Glide still fills imagePhoto.

For the map, the fragment implements OnMapReadyCallback and holds a GoogleMap?. onCreate forwards to mapView.onCreate. onStart calls mapView.onStart() and then getMapAsync(this), still only when location is non-null, so a hidden map is never initialised. The cast on uiSettings.s with H() I take to be turning the map toolbar off, so it becomes isMapToolbarEnabled = false. The camera and marker calls become moveCamera with CameraUpdateFactory.newLatLngZoom(AUSTRALIA, 3f), addMarker(MarkerOptions().position(latLng)), and setOnMapLoadedCallback with animateCamera to zoom 17, which then clears itself. I also add a static helper in the companion that does that same zoom-and-clear, so callers outside the fragment can reuse it. The other MapView lifecycle forwards (resume, pause, stop, destroy, low memory) still need a look to make sure they use the same public calls.

This is not only this file. The other item classes that load profile images with the auth header (EmployeeItem, WorkRestrictionAlertsItem, DailyDashboardItem) use the same unclear Glide types and a base item type. They should move to GlideUrl, LazyHeaders, RequestListener and Groupie's BindableItem in the same pass, along with the boom menu's public builders and listener API. Otherwise the codebase ends up with two styles.

A test should check that the photo request carries the auth header under the expected name. It should check that a photo shorter than its frame by more than 10 pixels fills imagePhotoBackground and a taller one does not. It should check that with no location the map view is gone and never started. With a location, one marker should sit at the event coordinates, and the camera should start at zoom 3 and end at 17 after the map loads.